A session's `state` and `uiState` currently pass on every non-null value from their sources, whichever session it belongs to. With more than one session, one session can show another's requests or UI. Each session should expose only updates that belong to itself.

Today `SessionImpl.state` takes `rawState.filterNotNull()` straight to `toRequest()`, and `uiState` takes `uiStateSource.filterNotNull()` straight to `mapped()`. Neither checks which session a value is for. The sources are probably shared, which would explain the leak. `ConvertingFlow` already aims to forward only `SessionState` values whose session equals its host, but `state` does not use it. It also hands a host to `FilteringCollector`, which here is the Boolean-only collector. I'll give the session-state filter its own collector, make `ConvertingFlow` internal, and route `state` through it.

For `uiState` I'll add a matching flow wrapper over `SessionUiState` rather than an inline `filter`, so both streams follow one pattern. Its collector needs a way to reach a `SessionUiState`'s session, which I still need to check.

`ConvertingFlow` casts each value to `SessionState`, so a value of any other type makes emission throw. A test should run two sessions, emit only for the second, and pin that the first keeps `null` state and `Custom` UI state.